The test for adding a user on a lock only checks one lock. Users are numbered per lock, so user 1 usually exists on several locks at once. If a new user, its avatar or its name were matched by number alone, it could land on another lock's user 1. The test should show the new user stays on its own lock and the other lock's user keeps its name.

Today newUserIsAddedOnTheLockAndShowsItsNumber logs in, starts the uploader and opens AddMemberActivity for LOCK-ADD, an I10M. It waits for ev_user_id to read "1", checks the unlock methods and the avatar, and asserts that LOCK-ADD's first user from list/lock_user has no nickname. Only one lock exists for the account, so matching users by number alone would still pass. I'll first add a member named "Dad" to a second bound device, LOCK-S50 (an S50), so that each lock has a user 1. I'll do this through the shared addMember helper, which the sibling tests also now use, rather than posting to the backend directly. That way the other lock's user comes about the way a real one would. I still need to check exactly what addMember does.

The test must still see "1" on LOCK-ADD, because numbering belongs to the lock and not to the account. At the end it should ask list/lock_user for LOCK-S50 and expect exactly one user whose nickname is still "Dad". A second row, or a lost name, would mean the add, the avatar or the name leaked across locks. I'll extend the D18 comment to say this.